The show method on ShareDialog takes an int named position. It is actually a Gravity value, not a list index, so callers and readers are misled. The Javadoc has to explain this. The parameter's name should say what it is so the comment no longer needs that caveat.

Right now show(int position) calls super.show(), stretches the window width to the screen's widthPixels, and assigns the argument to lp.gravity. The Javadoc has to warn that the parameter is a Gravity value and not a list position. That warning only exists because the name suggests otherwise. Renaming the parameter to gravity makes the signature document itself. I'd rather do that than keep a comment that fights the name. Switching to an annotation or an enum is another option, but it would touch callers, and a rename is enough here.

Behaviour doesn't change: the same int still goes straight into lp.gravity. Since Java binds arguments by position, callers need no edits. I'm trimming the Javadoc to only the part that still matters, which is why super.show() runs before the window attributes are changed. I don't think a test is needed for a pure rename. If there is one, it should check that the passed value ends up as the window's gravity and that the width matches the screen width.